LoginFlowHandler is hard to read in several places. Back-stack pops pass a bare `1` and depend on a comment to explain that it means "pop inclusive." Request codes are boxed by hand with `Integer.valueOf` and then unboxed again with `.intValue()`. A format call wraps its one argument in an explicit Object array. One boolean is written as a ternary that yields `false : true`. The companion VerifyCallback has similar noise.

I want this code cleaned up so the intent is clear at each call site. Behavior must stay exactly the same, because this is the login flow and any regression reaches users directly.

Right now LoginFlowHandler clears the fragment back stack in three places with `popBackStack(null, 1)`. Those places are the animated path in `showFragment`, `onSmsVerified`, and the layout reset that replaces `fragmentCache`. Only one of them has a comment explaining the flag, and that comment says flag 1 means POP_BACK_STACK_INCLUSIVE and that a null name pops every entry. Elsewhere, request codes are built with `Integer.valueOf(3)` and similar calls, stored in an `Integer reqCode`, and then `.intValue()`'d when handed to `startActivityForResult`. The pending-intent replay in the resume logic unboxes `requestCode` the same way. `retryLogin` passes `Integer.valueOf(4)` to `startLogin`. The set-security guide message calls `String.format` with `new Object[] { account }`. The SMS verification display passes `request.mobileLogin ? false : true` as the last `showFragment` argument.

None of this is a bug. The code is just written with more ceremony than Java needs, and that hides the intent. When a reader sees `1`, they have to know what the constant is. A ternary that returns literal booleans reads like a bug at first glance.

My plan is to use `FragmentManager.POP_BACK_STACK_INCLUSIVE` by name. That lets me shorten the comment so it only says what a null name does, namely that it pops every entry. I'll let autoboxing handle the `Integer` request codes in both directions and pass the format argument as a plain varargs parameter. The ternary becomes `!request.mobileLogin`, which matches the argument just before it. In VerifyCallback I'll pass `11` directly to `startAccountLogin`. In `onCancel` I'll fold the `hasAccount` temporary into the `if` condition. The branch stays the same: success is handled only when the request is not standalone and a user for the mobile number exists.

I considered going further and turning `reqCode` and the pending `requestCode` into primitive `int`s. I decided against it. In `startWebLink`, `null` means "start without a result," and the switch in the login-type dispatcher can leave `reqCode` unset for types it doesn't list. Keeping `Integer` preserves that meaning. The null check in `startWebLink` already guards the unboxing there. The pending-intent replay unboxes `requestCode` today through `.intValue()`, so an implicit unbox behaves the same way. I still need to check the `startLogin` and `startAccountLogin` signatures to confirm whether the last parameter is `Integer` or `int`, though a literal compiles against either. I should also confirm that `FragmentManager` is imported from the same package the field's type uses, so the constant resolves and keeps the value the code relied on when it passed `1`.

There are a few edge cases to check. With varargs, `String.format` receives an `Object[]` of length one, exactly as before. `account` is already coerced to `""` when it is null, so the formatted text doesn't change. With the ternary gone, `showFragment` still receives `!mobileLogin` for both of its last two parameters. The unlisted login types still reach `startWebLink` with whatever `reqCode` held before, since I'm not touching that initialization.

Tests should lock in the observable behavior. After a non-mobile SMS verification page is shown, the back stack should be fully cleared when the call is animated. After `onSmsVerified`, the back stack should be empty and `currentFragment` should be null. Each login type should launch the web link with its request code: 3 for email, Weibo and QQ, 5 for password retrieval, 6 for registration, 2 for help, and 10 for set security. The retry should pass request code 4. For VerifyCallback, `onCancel` should call `handleLoginSuccess` only when the request is not standalone and an account for the mobile number exists. The account-login path should use request code 11.